The search-module contract takes raw `List` parameters in `getTotalSearchResultCount`, `getItemCount` and `onCreateViewHolder`. Every module works with a raw list, which brings unchecked warnings and no compile-time type checking. The result list should carry each module's result item type.

`OrganizationSearchModule` extends `SimpleSearchModule<SearchOrganizationInfo>`, but its overrides of `onCreateViewHolder`, `getTotalSearchResultCount` and `getItemCount` take a raw `List`. The cause is in `SearchableModule<ResultItemType>`: it declares those parameters as raw `List` even though it already has the type parameter. The way to fix this is to type them as `List<ResultItemType>` in the interface and have each module override with its own concrete element type. Here that type is `SearchOrganizationInfo`. A cast or suppression inside each method would hide the problem rather than solve it. In this module the behaviour stays the same. `getItemCount` still returns 0 for a null list and `size() + 1` otherwise, which leaves room for a footer row. `getTotalSearchResultCount` still returns the stored `totalSearchResultCount`.

With the interface signatures changed, a raw override is still a proper override. So every implementation should still change at once. That includes the group, app, position, conversation, group-member, picked-staff and checkable-staff modules, and possibly `SimpleSearchModule` itself, which still needs a look. Callers passing lists into these methods also need checking so they pass correctly typed lists. A test should pin down that `getItemCount` still returns 0 for null and size plus one otherwise, and that the project compiles.